Picking a photo when adding a wish leaks a database cursor each time, because the image-path lookup in AddWishesActivity opens a cursor and never closes it. Also, the activity's `type` is never set on creation, so a new wish starts without a defined type. Both should be fixed.

getAbsoluteImagePath queries the content resolver for MediaStore.Images.Media.DATA, reads the column, and returns the string. The cursor is never closed, and getColumnIndexOrThrow can throw IllegalArgumentException, which skips any cleanup. I'll wrap the column lookup, moveToFirst and getString in try/finally so the cursor closes on both the return and the exception. The other option is closing before each return, which misses the throwing path and is harder to keep correct. The finally block still runs after the returned value has been read, so callers see no change. A null cursor from query, or an empty one where moveToFirst returns false, stays unhandled; that's a separate fix.

In onCreate, getIntent() is called but its result is ignored, so `type` is never set. I'll assign "1" before initview() so the views start from a known value. Whatever reads `type` later probably expects this default, and that needs a check. A test should confirm the cursor is closed after a normal lookup and after the exception.